Our dialog fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call is an odd fit for a plain dialog fragment. Every dialog should get its host activity the normal way so they build and behave consistently.

Each dialog fragment calls getLifecycleActivity() for every context it needs. QuestionDialogFragment uses it for the ModelAdapter it creates in onCreate, for the AlertDialog.Builder in onCreateDialog, and for the ModelLoader in onCreateLoader. The other dialogs use it the same way, plus for toasts, layout inflation, the input method service and the navigator intent. It is unclear where getLifecycleActivity() is meant to come from, and it probably should not be on a DialogFragment at all. getActivity() is the documented way to get the host, so I am swapping every call site over to it. I am not adding a helper in BaseDialogFragment, which would just be another odd accessor.

All of these fragments use the same pattern, so every one has to change together, including BaseInputDialogFragment and the order dialogs. I still need to check BaseDialogFragment for leftover references. getActivity() can return null after the fragment detaches. The deferred showSoftInput Runnable, the navigator call and the toast paths in click handlers are the places where that could bite, so they need a look. A test should check that each dialog still opens, that its list fills from the loader, and that the input dialog still shows the keyboard.